The billing code passes store product details around as an unclearly named type `q` and reads the product id through an opaque `c()` call. Callers then cast to `SkuDetails` to get a price. This makes the price and purchase screens hard to read and easy to break. The code should use the library's public `SkuDetails` type throughout.

Right now `setProductDetails` takes a `HashMap<String, q>`. It loops over the values, casts each one to `SkuDetails` to call `getPrice()`, and switches on `sku.c()` to decide which price label to fill. Other screens do the same: `RechargeDialog`, `UnlockAlbumsActivity`, `TextChatActivity` and `GetCoinsActivity` store `q`, match product ids through `c()`, and `GetCoinsActivity` casts on every lookup. The cast shows the objects are really `SkuDetails`. So I will type the collections, parameters and view callbacks as `SkuDetails` and use `getSku()` for the id. I prefer that to keeping `q` with more casts, because each cast can fail at runtime.

The view interfaces and presenters that call `showProductDetails`, `showPurchases`, `showSkuDetails` and `onPurchasesUpdated` probably need the same signature change, and I still need to check them. Behaviour must not change. Only the three listed SKU ids update a price; any other id is still ignored. A test should check that each id sets its own label and that an unknown id changes nothing.